In the searchable spinner subclass, the static field `getCurrentFocus` reads like a method call, and the context field `ctxx` is an unclear abbreviation. Both make the spinner's focus and keyboard handling harder to follow. They should get clear, descriptive names while behavior stays exactly the same.

Today `CustomSearchableSpinner` keeps a static `View getCurrentFocus`, shared by every instance like `isCountriesSpinnerOpen`, and an instance `Context ctxx`. Each of the three constructors assigns `ctxx`. The name `getCurrentFocus` is misleading because it looks like the `Activity.getCurrentFocus()` method when it is really a field. `ctxx` says nothing about what it holds. I am renaming them to `currentFocus` and `context`, and the constructors will assign `this.context = context`. The parameter has the same name, so the `this.` qualifier is required or the assignment silently writes to the parameter.

This is purely a naming cleanup. Types, static-ness and `public` visibility stay as they are. Because both fields are public, I still need to check the rest of this class and any other callers that read `getCurrentFocus` or `ctxx` and update them. Otherwise the build breaks. I also need to make sure nothing else in the class now resolves `context` to a different variable than intended. No new test is needed beyond confirming it compiles and the spinner opens, closes and hides the keyboard as before.